When a user sends a message in a chat and then leaves the screen, the mark-as-read step writes back an old copy of the message log. This can undo the reset of other participants' read state that the send caused, so recipients may never see the message as unread. Separately, a message can be attempted before the log has loaded, or after it has been deleted. Leaving a chat should not lose unread state. Sending should wait until the log exists.

On leaving, the fragment removes the snapshot listener and then passes its cached messageLog to ChatManager.markMessageLogAsRead. That field is assigned only in the getMessageLog callback inside onCreateOptionsMenu. When I send a message here, the server side (or the send path) probably resets the readers to just the sender. The cached object still holds the old readers list, so marking it read writes that stale list back over the reset. My fix is to fetch the log fresh with ChatManager.getMessageLog(logRef) when leaving, and mark that copy read. This is simpler than trying to keep the cache in sync after every send. If the log has gone in the meantime, a null result does nothing. The fresh fetch is asynchronous, so it finishes after the fragment has left. It uses only logRef, so that should be fine.

Sending also relies on messageLog. checkValidation currently passes as soon as there is text or a photo. I will have it also fail while messageLog is null, which covers both "not loaded yet" and "no longer exists". The comment in onCreateOptionsMenu that lists mark-as-read as a dependent of messageLog needs updating. A test should send a message, leave the chat, and check that the other participant still sees it as unread.